The member-level discount screen needs to save a discount rate for each member level. Today the request body only holds the points-deduction settings, so per-level discounts cannot be sent to the server. The request needs to carry them so these settings can be saved, and copied to other stores.

MemberLevelDiscount is a Serializable request body that today holds only the points-deduction fields: store_id, the deductible limit and other fields, and the stores list of store ids the configuration is copied to. The new MemberRebateActivity keeps a list of RegisterSettingInfo...CardLevelDiscountBean.DetailBean objects that hold level_id and level_discount and update as the user edits. It has no field in the request to put them in. I could write a separate request class for the discount, but the discount save also needs store_id and the stores list for copying. So I am adding a detail list and a setter to this class, and updating the doc comment.

I am reusing the existing DetailBean type instead of writing a new one. That way the edited rows go straight into the request, and the item shape stays the same as what the settings response returns. A points-deduction request that never sets detail leaves it null. I still need to check how the serializer handles that: whether it leaves the key out or sends null, and whether the server accepts either. A test should confirm that the serialized body has detail entries with level_id and level_discount when detail is set, and that the points-deduction payload does not change.